Calling a friend by typing their phone number on the dialpad doesn't work. The app validates the typed input as if it were an email address, so a number like 14155550123 is never accepted and the call never starts. Typing a friend's number and tapping the voice button should place a call to that friend.

Today `UiUtils.isValidInput` returns true only when the string is non-empty and matches `Patterns.EMAIL_ADDRESS`. The parameter is even named `email`, yet the dialpad hands it digits. A phone number can't match that pattern, so the number is probably rejected before any call starts. The class already has `isValidPhoneNumber`, which wraps `isValidNumber`. I'll make `isValidInput` delegate to it and rename the parameter to `number`. Writing a second phone check would just duplicate that one. Once the `Patterns` import is no longer used, it goes. I still need to look at the other callers of `isValidInput`, in case any of them really does pass an email.

The test should pin down the whole path end to end. It registers Ben with a +1 number and marks him as present elsewhere. It clears the field by long-pressing `dialpad_delete`, types the number without the plus, and lets the lookups started while typing finish. Then it taps `fab_voice`. It must assert that `CallActivityA` is launched and that `CallManager`'s current call targets Ben's user id, then end the calls.